When a missile hits, its impact particle may not appear at the target. Also, a missile with no source that hits a target at 0 hp or less fails instead of resolving. Impact effects should show at the target, and sourceless missiles should resolve cleanly.

At impact, Missile2 spawns its particle with SpriteLayer.addHighParticle(kindId, startX, startY). The constructor already works out the path offsets from target.x and target.y plus target.getAimOffset(). However, it never sets startX and startY to that point, so the particle probably lands wherever those fields held before. I will assign them at the same place dx and dy are computed, using those same expressions. That keeps the effect on the point the missile aims at and avoids copying the aim-offset arithmetic elsewhere. The sibling projectile classes need the same assignment.

The hit path sends a target at 0 hp or less to BattleUnit.linkTarget(target, source.speed). The current comment admits that source must be non-null there, so a sourceless missile dereferences null. I will skip linkTarget when source is null rather than invent a default speed. A live target still goes through onHit(source); whether that accepts a null source still needs a look. Tests should check that the particle spawns at the target's aim point and that a sourceless hit on a 0-hp target completes.